The voucher send click listener, like several tariff save listeners, refers to the request parameter classes by dollar-joined names such as ApiParams$ApiSendVoucherParam and ApiBaseParams$ApiBeBatchParamWtAccessToken. These names probably do not resolve as nested types in source, so the module fails to build. The listeners should compile again and keep sending exactly the same batch requests.

Right now onClick builds an ApiSendVoucherParam from the driver name and the voucher input text. It wraps that, together with an ApiGetDriverAccountParam for the same driver, in an ApiBeBatchParamWtAccessToken and passes the batch to sendRequest under "API_SEND_VOUCHER_BATCH". Every request parameter type is imported and used by a name with a dollar sign in it. These are probably nested classes of ApiParams and ApiBaseParams. In Java source a nested class is reached through its outer class with a dot, so the dollar form most likely fails to resolve. I could import each nested class on its own, for example ApiParams.ApiSendVoucherParam. Instead I import the outer classes ApiBaseParams and ApiParams and qualify each use as ApiParams.ApiSendVoucherParam and so on. That keeps the import list short and makes it plain which holder class each parameter comes from.

Nothing about behaviour should move. The constructor arguments, the order of the two params in the ImmutableList and the request name all stay as they are. The same rewrite is needed in the tariff save listeners, such as TimeTariffSaveListener and PlaceToPlaceSaveListener, and in any other file that uses the dollar form. A clean compile is the main check. A test could also confirm that the batch holds the voucher param first and then the driver-account param.